The widget-run dependency graph is very hard to read. Its core types and their fields have one- or two-letter names, and many of those letters are reused. On a node, "j" means resolved and "g" means the value. On a run, "h" and "i" are the start and end nodes, but on a node the same letters are the margin factor and the margin dimension. Reviewing the sizing and bias logic means keeping a decoder in your head. I want the graph types, their fields and the update and resolve operations to have descriptive names. Layout results must stay exactly the same.

Today the base run class p implements an interface d_2 whose single method is a(d_2). It holds two nodes of type f_2 for start and end, called h and i. It holds a size node of type g called e, the widget as e_2 b, and a group of type m called c. Each node keeps its state in bare letters: j for resolved, g for value, k for the nodes and runs that depend on it, l for its targets, f for margin, h for margin factor and i for the margin dimension. The widget exposes its two runs as d and e. A node resolves through d(int).

The root problem is name collision rather than any bug. Within p, the line "startAnchor.h = margin" reads as if it touches the run's own start node h. "parentState.e.g" stacks three letters that each mean something else elsewhere. "b.e.d" means the widget's vertical run's dimension behaviour. Worse, d(int) on a node sits beside the abstract d() on a run, and g is both a field on nodes and a clamping method on p. The comments have had to explain the letters, for example "The margin goes into h, not f" and "BASELINE maps to anchor k". That is a sign the names are failing.

I will rename only the graph's supporting vocabulary. The widget becomes RunWidget with horizontalWidgetRun and verticalWidgetRun, and the interface becomes Dependency with update. The node becomes DependencyNode with targets, dependencies, margin, marginFactor, marginDependency, resolved and value, plus resolve(int). The size node becomes DimensionDependency with wrapValue, the group becomes RunGroup, and the vertical run's k becomes baseline. One option would be to also rename p itself and its members, such as h, i, e, d, a_5 and the methods b, c, h(), i() and n. I am holding back on that on purpose. Those members are reached from every subclass and from further files. Keeping this step to the helper types keeps it mechanical and easy to check. The worst collisions go away, because node fields no longer share letters with run fields.

Several things have to move in step. Since update is an interface method, the no-op override in p and the override in AxisRun must follow, along with any other implementer of the interface. The casts in the parent-percent branch and in h() and i() become RunWidget. The ratio branch's check that both orientations are MATCH_CONSTRAINT in mode 3 needs the new run names on both sides. VerticalRun's d() and e() must use baseline. Graph.solve walks the runs through the new field names. Comments that cite letters, such as e.m in the match-constraint doc and the BASELINE note, should name the fields instead. RunGroup's own file and its other uses still need a look.

Behaviour must not shift. resolve keeps its once-only guard and notifies dependents in order. marginFactor keeps its default of 1. A node only resolves once all of its targets are resolved, using the first target's value. n() still acts only when both targets are resolved. It resolves start and end directly when the size fills the span, and otherwise falls back to bias 0.5 when both targets are the same node. The +0.5f rounding in the percent, ratio and bias paths stays as it is. j() still reports 0 for an unresolved dimension.

For tests, the existing comparison against the library's own layout is the right anchor. For each widget it checks position and size, and that horizontalWidgetRun.j() equals the library width. The match-constraint minimum-under-maximum case should pass with nothing changed except the type names. If both pass, the rename has not altered resolution order or rounding.